Settings sub-screens currently get their whole layout from one helper: a full-screen background, a fixed back arrow beside the title, and a scrolling column that wraps whatever list the screen passes in. That no longer fits. The backup screen, and other sub-screens, need to lay out their own list below the title bar and supply their own leading back button. The helper should draw only the title bar, with the leading button chosen by the caller, so each screen controls its own list and navigation.

Today ProtocolRow draws the whole sub-screen. It builds a Column that fills the screen with the background color. Inside that Column sits a Row holding a hard-coded IconButton, with the ArrowBack icon running onBack, and the title Text at 20 sp SemiBold. Below the Row, the `content` lambda is wrapped in a Column using verticalScroll(rememberScrollState()). The wrapping is the problem. A screen whose list is a LazyColumn, as the backup screen's probably is, cannot sit inside a vertically scrolling parent without height-constraint trouble. Callers also cannot change the leading button.

I'm reducing ProtocolRow to the title bar alone. It keeps the same Row padding (4 dp horizontal, 8 dp vertical), centered alignment and title styling, and puts a caller-supplied `navigation` slot before the title. The callers, ScreenContentLambda5 kinds 7 and 8, will pass a back button that runs onBack, and then place their list after the bar in their own column. onBack stays in the signature so those call sites keep their shape, but it goes unused here, so I suppress the warning. The slot arrives typed as Any?, so I invoke it as a ComposableLambda with the row scope, currentComposer and 0, which is why currentComposer is imported. One edge case: if navigation is null or not a ComposableLambda, the safe cast simply skips it and the bar shows only the title. Since the fill-screen background and scroll wrapper move out, each caller has to supply them itself. The fillMaxSize, background, verticalScroll and rememberScrollState imports may become unused in this file and need a check.

A test should confirm that the title renders, that the caller's back button appears before it, and that tapping it runs onBack. It should also check that a null slot still renders the title without crashing, and that a screen with a lazy list below the bar lays out and scrolls normally.